The screen-size helpers are a mess. One shared class offers many differently named calls that all turn a size into pixels: dpToPx, spToPx, toPx, toPxInt, toPixels, scale, fontSize, toPixelsExact and sp. Nobody can tell from a call site whether a value is meant as a layout size or a text size, or whether it follows the user's font-scale setting. A few App accessors are also named unevenly (getMainHandler, getAppContext, backgroundColour, isDialogSuppressed). I want one small, clearly named set of conversions used everywhere, and consistent App accessor names, so sizing code reads plainly and text scales predictably.

In the layer panel, the popup menu width comes from Dimens.dpToPx(200.0f) and is stored in an int. Each row label sets its text size with Dimens.spToPx(22.0f) in COMPLEX_UNIT_PX. When onLayout finds panelHeight larger than the available height, it posts settleTask through App.getMainHandler(). loadPanelHeight and the save-after-resize path both open the "LayerPrefs" preferences through App.getAppContext() and read or write "PanelHeight". Other views reach the same helper class under other names: toPx, toPxInt, scale, fontSize, toPixelsExact, sp. So the real cause is naming drift, not one broken formula.

I could keep Dimens and make its many methods forward to one another. That would only freeze the confusion in place. Instead I am moving every caller to a single utility with two conversions: dpToPixels, which returns an int for box sizes, and spToPx for text sizes. I map each call by what it sizes. The 200-unit menu width and the 150-unit thumbnail square become dp. Label and title text sizes become sp, except the import-layers row label, which becomes dpToPixels. In this file the change is close to a rename. I am also switching to App.getHandler() and App.getContext() at the same time, since those accessors are being renamed across the project.

I need to watch the return types. menuWidth and thumbnailSize need an int. setTextSize takes a float, so spToPx can return one. Some of the old helpers, such as scale or fontSize, may not have used the font-scale factor. If so, text in those views will now follow the user's font setting, which is probably the intent. I still need to check each old helper's formula before I call any mapping a no-op. The preferences calls still test for null, and the resizing flag still guards the save.

Every remaining Dimens reference and every caller of the renamed App members has to move too, across files I am not editing here. Only then can Dimens be deleted. Tests should check a dp conversion at a known density and an sp conversion under a non-default font scale. They should also confirm that the panel height still survives a drag resize and a reload, and that settleTask still posts when the panel is too tall.